The private helper that joins a Wi-Fi network on older Android versions is named as if it served only devices before Android O. It actually covers every device that takes the legacy path. The misleading name invites wrong changes, so it should describe the real version range.

Right now `connectWifiBeforeO` moves to `Dispatchers.IO`, walks `wifiManager.configuredNetworks` and connects through the old configuration API. Its only caller is the `else` branch that launches it in `GlobalScope`. The other branch is probably the newer path that registers a `NetworkCallback`. That branch is probably gated on Android Q, where `configuredNetworks` was deprecated, not on O. The name then suggests a cutoff the code does not use. I still need to check the exact `Build.VERSION` comparison in the caller to be sure the boundary is Q.

I could instead move the branch condition to O so that it matches the name. That would send O through P devices down a different code path, which is a behaviour change I don't want. So I rename the function to `connectWifiBeforeQ` and leave its body and the branch alone. The function is private and has one call site, so nothing outside this class changes. No new test is needed because behaviour is identical. A successful build, plus the existing connect flow still reaching the legacy path on pre-Q devices, is enough.